Once the H30 goes to standby and drops the Bluetooth link, pressing Sync Data again should reconnect and show the scale's newest reading. A second sync in the same session should work without restarting the app, and the scale test should cover it.

Today `downloadResult` reuses the existing link whenever `gatt` is non-null and `subscribed` is set. It does not check which address that link belongs to. The disconnect branch of the GATT callback handles the history timeout and picks the best of `historyScans`. Whether it also clears enough link state for a later sync to start over still needs a look. If a stale link survives, a second Sync Data after standby could try to reuse a dead connection instead of connecting again. I will make reuse also require `status.connectedAddress` to match the address. A reconnect may mean a fresh scan, and a leftover 15 s timeout from an earlier scan could end the new one early. So I will tie the timeout to a token and remove it whenever a scan starts.

The existing scale test should extend past the first sync. It calls `standby()` on the fake scale and gives it a new 70.1 kg reading. It then calls `downloadResult` with the same address and waits until the phase is Ready with a message starting "Last result: 70.1 kg", or until it is Failed. Including Failed in the wait stops a broken reconnect from hanging the test. The exact message check, "Last result: 70.1 kg · PBF 22.0 · SMM 31.0", then shows that the new reading arrived, not the earlier one.